The fragment licenses binding class is written against a data binding base type and methods with short, unclear names (a class called `android.a.f`, a component type `android.a.d`, and methods `a`, `b`, `c`, `d`). Nobody reading it can tell which method does what. It also only builds against a library that exposes those exact names. It should work against the standard data binding API, with its regular class and method names, and behave exactly as it does now: same root tag check, same two public views, same pending-binding behaviour. The sibling fragment binding classes need the same treatment so they stay consistent.

Today `FragmentLicensesBinding` extends `android.a.f` and takes an `android.a.d` as its binding component. It overrides `c()`, which reports whether `mDirtyFlags` is non-zero while holding the object's monitor, and `b()`, which clears the flags under that same monitor. The private constructor calls `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` to fill three slots: 0 is the root `ConstraintLayout`, 1 is `loadingView`, 2 is `recyclerView`. It then clears the root tag, calls `a(view)`, sets the flags to `0x1L`, and calls `d()`. `sIncludes` is typed `android.a.f.b` and is null. The logic is fine. The trouble is that these single-letter names hide what each call means, and they tie the class to one unusual library surface.

I plan to move the class onto `ViewDataBinding` and `DataBindingComponent`, and rename each member to its matching standard name: `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, `d()` becomes `requestRebind()`, and the include table type becomes `ViewDataBinding.IncludedLayouts`. The name `a` is overloaded, so I need care there. The five-argument call is the one that maps views into slots, so it becomes `mapBindings`. The single-argument call on the view is the one that registers the binding on the root, so it becomes `setRootTag`. I could instead keep the short names behind a thin adapter subclass. That would still leave readers guessing and adds a layer for nothing, so I am renaming in place. The comments that mention `b()` and `c()` need updating too, or they will point at methods that no longer exist.

Nothing about behaviour should move. The slot count stays at three. `sIncludes` stays null. The tag string checked in `bind()` stays "layout/fragment_licenses_0". `mDirtyFlags` still starts at -1 and is set to `0x1L` in the constructor. The other generated bindings follow the same pattern and need the identical rename. That includes the index, index selection and modal bottom sheet bindings, and probably any others in the package. Any caller that refers to the old base type by name still needs a look.

A test should check three things. First, binding a view tagged "layout/fragment_licenses_0" yields non-null `loadingView` and `recyclerView` of the right types. Second, the root tag is null after binding. Third, `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. A view with a different tag should still take the non-matching path in `bind()`.